On the bank details step of creating a client, the progress dialog can stay stuck on screen. When loading the bank and account type master lists fails, the error handlers show a toast and finish the activity, but never dismiss the dialog. If the user leaves the step while the lists are still loading, the request keeps running, the dialog stays up, and the late answer arrives with no view to fill. The dialog should always go away on failure, and loading that outlives the step's view should be dropped along with its dialog. A new view should simply load the lists again.

The fragment loads its master lists in one of two ways. One path zips the NSE master calls into a single Observable and parses the bank and account type responses. The other path, fetchBseMaster, calls RestClient.getBseMaster("bse.actype.asp"). Both paths show the progress dialog through Utility.showProgressDialog before subscribing. Neither keeps the Disposable that subscribe returns. The success consumers in the BSE path dismiss the dialog. The error consumers show the generic_error toast and call getActivity().finish(), and they leave the dialog showing. Finishing the activity does not clear it.

There are really two problems. The first is the missing dismissal in the error paths, and the fix is to call Utility.dismissProgressDialog() first thing in each error consumer. The second is lifecycle. If the view is destroyed while a request is still in flight, nothing cancels it. The result is then delivered to a fragment whose view is gone, and the dialog stays up. I'll store the subscription in a single disposable field. Both fetch methods assign to it, and only one of the two load paths runs for a given view, so one field is enough for now. A CompositeDisposable would be the more general choice, but it adds nothing for a single request per view. I also won't add getView() or getActivity() null checks inside every callback. That would spread the guard around, and a callback that runs late would still keep the dialog showing until it arrived.

I'll override onDestroyView rather than onDestroy, because the problem is the view going away, and the next onCreateView is what refetches. onDestroyView disposes only when disposable is non-null and not already disposed, and only in that case dismisses the dialog. The condition matters. A request that has already completed, or one that never started because there was no network, should not dismiss a dialog that something else may own. The onDestroyView comment has to say this: loads that are cut off are dropped with their dialog, and a new view loads them again.

A few edge cases need a look. Because a disposed subscription no longer delivers onError, the error consumer's finish() will not fire after teardown, which is what we want. The zip path still reads getActivity() in its error consumer. That consumer now only runs while the view exists, so it is probably fine. The same pattern belongs in the contact details fragment, which gets its own disposable and error-path dismissal. The captcha fragment needs its onFailure to dismiss the dialog unconditionally, and its commit to tolerate arriving after state is saved.

A test should check three things. Forcing an error from either master call should leave no progress dialog showing. Destroying the view while a fetch is pending should dispose the subscription and dismiss the dialog, with no consumer running afterwards. Destroying the view after a completed fetch should not try to dismiss anything.